Native (JNI) code that needs an async executor has nothing it can get through the app's injector today. We want the JNI executor bindings wired into the application's dependency graph, so that native callers can request an executor factory. That factory should run work on the existing shared normal executor rather than spinning up its own threads.

FbInjector lists the modules that make up the app's injection graph. That list has GeneratedExecutorsModule and ExecutorsModule, but nothing that supplies an AndroidAsyncExecutorFactory for JNI callers. So the binding for a "normal" JNI executor factory can't be resolved at app scope. I'll put a JniExecutorsModule (in com.facebook.common.jniexecutorsmodule) into the module list next to ExecutorsModule and add its import. Registering it here is simpler than having each native consumer build executors on its own. It also keeps the factory backed by the same @SharedNormalExecutor ScheduledExecutorService the Java side already uses, so the shared thread pool is reused.

The module's bindings depend on the executor bindings from ExecutorsModule. Placing it right after that module keeps the dependency easy to follow, though I still need to check whether ordering in this list matters at all. The module and its build target need to exist and be added as a dependency. A Robolectric test should resolve the NormalJniExecutorFactory binding eagerly from ApplicationScope. It should assert that the factory's getExecutor() is the very same instance as the SharedNormalExecutor binding, not just an equivalent executor.